The drawing and level-loading code in CopterCanvas is hard to follow because its local variables have placeholder names. In the title screens, the loading progress bar, the HUD summary, the pause menu and the loader loop, values such as the title polygon coordinates, track width, fill width, panel corners, text origin and level entry fields are all called things like array3, n10, n53 or n4. Readers have to reverse-engineer each one before they can change a layout or trust the nearby comments. The locals should say what they hold, and nothing should draw or load differently.

Right now several switch cases in the paint code and the loader loop work on locals with no meaning in their names. In title cases 2, 3 and 4, two int arrays hold the quadrilateral that backs the title: x values 24, 115, 125, 34 and y values 8, 8, 23, 23. Each case names the pair differently (array/array2, array3/array4, array5/array6), even though the three blocks are otherwise the same. In case 8, n10 is the track width (width - 26), n11 the clamped fill, n12 and n13 the track origin, and n14 the divider spacing. The comments there already have to explain "n10 / 15". Case 7 uses image13, n49 and n50 for the HUD sheet and one third of its width and its height. Case 9 uses array7/array8 for the pause panel corners and n53/n54 for the menu text origin. The loader uses n/n2 and n3/n4 for a packed level entry and its low-16-bit index, and n5/n6 for the column and row of the strip build.

Nothing here is broken. The need is readability. The comments near these blocks already describe the values in words ("the track is 102 pixels", "the pause panel is a 100 x 100 square", "each entry splits into a kind and an index"). The names in the code should match that wording so the comments and the code read together. So I rename every such local to what it holds: titleX/titleY, trackWidth, fillWidth, trackX, trackY, dividerSpacing, hud, cellWidth, cellHeight, panelX/panelY, textX/textY, entry/index, and column/row.

I could pull the repeated title-polygon arrays into a shared static field, or fold the three near-identical title cases into one helper. The code clearly invites that. But that changes structure and allocation, and it makes the edit harder to check. I keep this to a pure rename. Because each case has its own braced block, I can use the same titleX/titleY names in cases 2, 3 and 4 without clashing. The same goes for entry and index in the unload and load blocks of the loader, since they sit in separate scopes. I need to check that no rename shadows a field. In particular, index and entry must not collide with a field or with the loop variable i in the unload loop. column and row must not shadow mapCols/mapRows-style members in a way that matters. They are accessed through this.game there, so that should be fine.

The comments mention the old names and must follow the rename. The case 8 comment becomes "a divider every trackWidth / 15 pixels". The strip-build comment about the n4 * 10 block offset becomes index * 10. The other comments describe values in prose and stay as they are. No other file refers to these locals, so nothing outside this file changes.

The edge cases are about keeping behaviour exactly the same. The compound assignments must stay intact: the fill clamp that assigns and compares in one if, and the loader's combined assignment of entry inside the index initializer with entry declared final beforehand. The level.length guard before the division in case 8 stays where it is. The ARGB arithmetic, the colour constants and the anchors (20, 17, 68) stay untouched.

Since the bytecode should differ only in local variable names, a useful check is that each screen still renders the same. The title fade-in and slide should still show at tick values under 10 and at rest. The loading bar should still show a fill of loadedCount * trackWidth / level.length, clamped. The pause menu arrow and highlighted item should still show for each menuIndex. Loading a stage should still build the 130 x 312 scroll strip from the same map columns. Comparing rendered frames or drawing calls before and after for these states would pin this down.